In the product label editing screen, the code that adds an empty label row, both from the add-labels button and when a new label is being created, declares a throwaway local variable that is used only once. The same pattern appears in the adapter's text-change handler. I'd like this simplified so the code reads more directly. Behaviour must stay the same.

Right now, when the add_labels button is clicked, onSingleClick builds a ProductLableDetail into a local named productLableDetail, appends it to list, and calls fresh() so the adapter shows the new row. The same thing happens in the "新增标签" branch, where productLable is null, right after list is set to a new ArrayList. In both places the local exists only to be passed to list.add. Nothing is wrong with how it works. The temporaries are just noise, and both spots reuse the same name, which makes a quick read harder.

I'll pass new ProductLableDetail() straight to list.add in both places. The order of fresh() and the other statements stays the same. The adapter's afterTextChanged also keeps s.toString() in a local s2 that is used once, so I'll inline that into setLabel in the same way. No new test is needed beyond checking two things. The new-label screen should still open with exactly one empty row, and each tap on add_labels should add exactly one row.